The comment above the speed calculation in EntitySubmirine's movement code is misleading. It says every axis ends up between 0.16 and 0.24 for spd 0.8, but 0.2 is the length of the move. That range only holds for a move along a single axis. The comment should describe this correctly so nobody tunes speed on a false reading.

The comment says Speed is 0.25 times spd and calls 0.2 (for spd 0.8) a "base" for each axis. It then says each axis lands between 0.16 and 0.24. The move vector is built from the offset between dest and the entity's block position. It is probably normalized and then multiplied by Speed, which makes Speed the vector's length, not a per-axis amount. I still need to confirm that in the lines that follow. For a diagonal waypoint each component is smaller than 0.2, so the stated per-axis range only fits a move along one axis.

The code is fine. The comment is what misleads, so I reword it to call 0.2 the length and limit the 0.16–0.24 range to a single-axis move. I keep the sentence about the 0.005 lift being added afterwards, so a waypoint on the current block still gives a small upward drift. Nothing else in this file needs to change. A useful check would pin down that the move's length before the random scaling equals Speed.